SettingsActivity calls presenter methods for each settings row, for the screen's start and for the rating dialog's "no" answer, but SettingsPresenter has no methods by those names. The screen cannot be wired up. Each of those calls needs to reach the presenter logic that already exists, with no change to what that logic does.

SettingsPresenter already does the work in named steps: onSettingsOpened, loadReferralInfo, openPersonalData, openContactUs, createInvitationLink, openLeaveFeedback, openBillingTerms, openPrivacyPolicy, openSubscriptions, openTerms, consumeProducts and openPaywall. The activity instead calls init, onStart, onProfileClicked, onShareClicked, onNoChosen and similar. The two sets of names do not meet. I could rename the steps or rewrite the activity, but other callers or tests may use the current names. So I'll add thin final forwarders that each call one step, in the same way LegalLinksProvider gains a default getLinks that calls getLegalLinks. Some pairings are not obvious from the names, for example onNotificationsClicked to openContactUs, onLanguageClicked to openLeaveFeedback, onCancelSubscriptionClicked to openTerms and onDeleteAccountClicked to consumeProducts. These still need checking against the screen's intent.

onStart here is a plain presenter method and not a lifecycle override, so nothing clashes. unbindView stays as it is. A test should check that each forwarder calls exactly its paired step once. It should also check that onShareClicked passes androidPackageName and linkTitle through unchanged and in that order.